The OSD bridge interface in app.router.bridge has an unclear, meaningless name, OsdPriroDex. It gives readers no hint that it is the service OSD pages use, which is provided by the device-settings module. Rename it to something descriptive so the routing code reads clearly. Routing behaviour must stay exactly the same.

Right now SMBSetDeviceProvider implements app.router.bridge.OsdPriroDex alongside BaseProvider and ISmbDeviceSet. RouterProviders.getOsdService() looks up "/device_smb_set/module/provider" through ARouter and casts the result to that interface. The name is unclear and says nothing about its purpose. The doc comment on getOsdService already describes it as the OSD pages' service, so I'm renaming the interface to OsdPageRouter. The interface moves to a file under the new name and keeps its package and its members.

This is a pure rename, so the @Route path string stays untouched. The class comment says ARouter resolves the provider by that path, so changing it would break lookup. I need to update the import in the provider, the return type and cast in getOsdService, and probably other callers or Java references that still use the old name. A project-wide search should confirm that nothing is left. No behaviour changes, so a build that compiles is the main check. A test could navigate to the path and assert that the result is an OsdPageRouter.